Several names in the user interface class are misleading and make the gas code harder to follow. The best-mix depth is called `Deap`. In the mix-saving handler, `maxMixesCount` actually holds how many mixes existed before the edit, and `decoMixesCount` is the write position for every kept row, not only deco mixes. The barometric pressure helper calls its parameter `depth` although callers pass the dive altitude. The tool forms use one-letter locals. Please rename these so they say what they hold. Behaviour, results and form contents must not change.

The best-mix handler reads the target depth into a local named `Deap`. That local appears in every formula of the block: the O2 fraction, both N2 branches and both END back-calculations. The comments around those formulas already speak of "depth", so the misspelled name is the only thing out of step. I rename it to `depth` everywhere in the block and update the O2 comment that quotes the formula. The arithmetic stays exactly as it is, including the `depth + Patm` sums.

The okMixCommand handler is the more confusing case. It first counts entries in `gd.Fraction_Oxygen` up to the 9999 sentinel and stores the count in `maxMixesCount`. That count is not a maximum. It is the number of mixes stored before this edit, and it is used only to decide whether a row "existed before", which empties the dive series when its gas changes. The second counter, `decoMixesCount`, is the packed write position for every accepted row, whatever its deco flag. It also decides where the closing sentinel goes. I rename them `oldMixesCount` and `newMixesCount`, because the pair reads naturally as before and after. I also adjust the comment that names the write position. The loop bound `BrabeNia_2.MAX_MIXES`, the validity checks and the name-building rules stay as they are.

`getBarometricPressure` declares its parameter as `depth`, but the only call shown passes `sd.Altitude_of_Dive`, and the doc comment speaks of surface pressure at the dive altitude. I rename the parameter to `altitude` so the signature matches what callers mean. The body still reads `sd.Altitude_of_Dive` directly rather than the argument. A rename does not change that, and it still needs a separate look. I leave it alone here so this change stays a pure rename.

In `buildMixToolForm` and the gas-mixing tools menu builder, the forms are held in `m` and `j`. Both become `form`. The title, the items appended, their order, the commands and `setCommandListener(this)` all stay identical. These locals are method-scoped, so nothing outside the methods can see them. The same goes for the handler locals. Only the parameter rename touches a signature, and parameter names do not affect callers. The related calculation class is getting a similar naming cleanup of its gas-volume, OTU and CNS routine. That is a separate method rename, and it does not interact with these locals.

The risk in a rename this wide is a missed or accidental substitution. The most likely spots are the `gd.Fraction_Oxygen[...]` and `gd.Fraction_Helium[...]` reads in the "row existed before" comparison, and the final sentinel write. Those must use the write-position counter, while the `mixIndex <` side must use the old count, exactly as before. I keep each index expression the same and change only the identifier. Compiling catches any leftover old names.

Tests should pin the behaviour as unchanged. For best mix, take depth 40, PPO2 "14", END 30 and Patm 10. With O2 narcotic this should give O2 28, N2 52 and He 20. Without it, N2 should floor to 63. For the mixes form, a row with an empty O2 field should take no slot, accepted rows should pack contiguously with the 9999 sentinel right after them, and changing an existing row's gas should still set `dd.Dive_Profile[0][0][0]` to 9999. The mix tool form should show the same fields and defaults.